When a house survey is saved offline and a "house_survey" queue already exists in the stored offline data but is empty, the new survey is silently dropped. Offline submissions should always be queued. When an online submit fails, the user should also be told.

Offline, HouseSurveysActivity reads the stored map from PreferenceManager. If the "house_survey" key is missing, it starts a new one-element list. If the key exists, it appends only when the list size is greater than zero, so an existing but empty list is written back unchanged and the survey is lost. The list probably becomes empty once queued entries have been sent and removed, so after the first sync every later offline save would vanish. The fix is to append whenever the key exists, whatever the list's size. The same guard sits in the donor, lab, pharmacy, and follow-up screens, so those get the identical change.

The online getError callback currently clears followUpModelArrayList and shows nothing. I'll keep the clear and add a toast built from error.getMessage() so the failure is visible. A test should seed an empty "house_survey" list, submit while offline, and expect exactly one stored entry.